The enum that lists the kinds of quick rule (alarm, timer, reminder, location reminder, call answer, SMS, weather, current news, pick phone, umbrella, random phrase, alarm category) is named ActionType2. The name says nothing about what it holds and is easy to confuse with ActionType, which models real rule actions such as NOTE. Rename it so it reads as the set of quick rule types. Model code, the database upgrade, the wizards and the tests should all use the clearer name. Behaviour and stored ids must not change, since rows in rules keep referring to them.

Right now com.bradero.model.ActionType2 is what QuickRule.createQuickRule takes. QuickRule.getQuickRuleType returns it, and the AlarmCategory constructor passes it to super. App.getConfig().getRuleTypes() lists it. Its getId() is what the database stores in rules.id_quick_rule_type and what getRulesByQuickType and queryRulesByQuickType filter on. The name puts it next to ActionType, and ActionType is a different concept: in RuleWizardTest both appear, with ActionType.NOTE used for findAction. That is a trap for readers. Nothing is functionally broken. The name just misdescribes the type.

I am renaming the enum to QuickRuleType and keeping its constants and getId() values as they are. The method and column names already say "quick rule type", so the new name matches vocabulary the code already uses. One alternative is a deprecated ActionType2 alias delegating to the new enum, but Java enums cannot be aliased cleanly. A straight rename keeps things simpler, assuming nothing outside the project uses it, which I should confirm. Another alternative is folding these values into ActionType. That would mix quick rule kinds with action kinds and risk id collisions between the two tables, so I am not doing it.

This is a mechanical rename, and every user changes with it. AlarmCategory uses it in its private constructor, in the default-category lookup through queryRulesByQuickType, and in the check that applies the chosen category only when getQuickRuleType() is QUICK_ALARM or the rule is composite. DatabaseUpgrade builds SQL strings from QUICK_PICK_PHONE, QUICK_UMBRELLA and QUICK_ALARM ids. NewQuickAlarmWizard creates its rule through createQuickRule. The config's rule type list and QuickRule itself need the same treatment. A project-wide search for ActionType2 should come back empty afterwards, including in comments and any reflection or string lookups.

The main edge case is persistence. The ids end up in the database and in the upgrade SQL, so constant order and getId() must stay exactly as they are. If the enum's name() or ordinal is ever stored, for example in a Parcelable or a preference, a rename of the type alone does not affect that. Renaming any constant would, so I am leaving every constant name alone. Imports are fully qualified to com.bradero.model, so the file moves with the same package.

The tests change along with the code. QuickRuleTemplatesTest's byType helper now takes the new type. Its QUICK_ALARM counts in the calendar-event test switch over. In the pro-configuration test, the template table of QUICK_TIMER through QUICK_RANDOM_PHRASE and the cast in the createQuickRule loop also switch. RuleWizardTest gets the same helper change plus its QUICK_ALARM, ALARM_CATEGORY and QUICK_REMINDER counts.

These tests already pin down the behaviour that matters. The first configured rule type is QUICK_ALARM. Each type builds its matching rule class. getQuickRuleType() round-trips to the same constant. The wizard produces steps. Saving through the wizard raises the count returned by getRulesByQuickType for the expected id. If all of that still passes after the rename, the ids and the mapping are intact, and I need no new assertions beyond compiling and running the existing suite.